The task dispatcher that runs the SDK's background jobs is hard to follow because the code it calls has meaningless short names. Logging calls go through single-letter methods on `c_2`, so a reader cannot tell an informational message from a warning or an error. The job type's entry point is just `a()`, and the shared service registry is reached through fields like `B.g` and `B.j`. Maintainers want these helpers to have descriptive names so that log severity, job execution and service lookups are clear where they are used. Runtime behaviour must not change.

Today `TaskRunner.run` switches on `kind` and casts `target` to whatever each branch needs. Several branches log through `f.c_2`. Case 4 calls `c_2.l` for "App went background" and "App is still foreground", and `c_2.o("", e)` when a listener's `b(false)` throws. The onAdFailedToLoad failures in the `tn` and `vn` branches go through `c_2.r`. The bad native template id goes through `c_2.n`, and the notifyAdLoad RemoteException through `c_2.o`. Case 2 casts to `l5.s_2` and calls `a()`. Case 11 gets its tracker from `j5.o_2.B.g.a()`. None of these names says what it does, which is the whole problem.

I want the names to carry meaning. I'll rename the logger class and give its methods level names: `l` becomes info, `r` becomes warn, and both `n` (message only) and `o` (message plus throwable) become overloads of error. The two are told apart by argument count, so merging them into one name is fine. The job type becomes a named job class whose entry point is `run()`, and the constructor `TaskRunner(l5.s_2)` takes the renamed type. The registry singleton `o_2.B` becomes a named instance, with `g` exposed as the ads-state holder and `j` as the clock. Case 14 reaches `d.a()` through `ab0`. That field is probably the same job type, so its call becomes `run()` too.

I could add well-named wrapper methods and leave the old ones in place. That would leave two names for the same thing, and the short ones would keep spreading. Renaming in place is a pure symbol change, and the compiler will point out every caller I miss. So I'm renaming throughout.

Behaviour has to stay exactly the same, including the awkward parts. In case 2, `Objects.requireNonNull(target)` still runs before the call, so a null job still throws a NullPointerException before `run()`. In case 4, the whole loop still runs inside `synchronized (s)`, `t` is still cleared before the listeners are notified, and each listener keeps its own try/catch. In case 11, a string already in `g` is still skipped, and nothing is added to `g` there. Every log message text stays word for word.

The rename reaches well past this file. `TaskRunner2` logs through the same class, reads the clock and ads state from the registry, and has constructors taking `c1.f_2` and `f8.x_2`, so those types get descriptive names too. `f_2`'s fields `s` and `r` become receiver and params, and its case 16 body has to follow. Every other user of the logger, the job type and the registry fields across the project also needs updating. I still need to go through those one by one, especially any use by reflection or by string name, since the compiler won't catch those.

Tests should prove nothing changed. In case 4, a throwing listener must not stop the later listeners, and the background message must be logged at info level. Case 2 must still throw a NullPointerException for a null target. Case 11 must report a string only when it is missing from `g`. The `TaskRunner2` expiry check must still compare `j` against the current time in milliseconds divided by 1000, and set `h` to "{}" once it has expired.